The playback message data source no longer builds against the rest of the classroom code. Its interface now exposes loading state through a method rather than a property. The playback settings object may be absent. The playback info entity's download flags have new names. Processors are meant to be reset rather than completed. The existing timing helper does not fit the prefetch Single. The data source needs to follow these contracts so playback still downloads, stores and signals readiness as before. A missing settings object should be treated as playback being enabled.

Right now the data source reads `CoreSettingsManager.settings.classroomPlaybackSettings.isEnabled` as a non-null boolean. It exposes readiness as an overriding `readyLiveData` property. It checks and sets `isRoomMessageDownloaded` and `isSelfMessageDownloaded` on `PlaybackInfoEntity`. In `clearAll` it calls `complete()` on each processor. Those names have moved elsewhere. Settings come from `getClassroomPlaybackSettings()`, which can return null, and the flags are now `roomMessageDownloaded` and `selfMessageDownloaded`. So the file has to follow these contracts. It should keep the ready logic, the "skip re-download from the same URL" rule and the "empty self URL counts as done" rule intact.

The nullable settings are where I have to be careful, because each call site needs a deliberate reading of null. In `savePlaybackInfo` and `deletePlaybackInfo` I use `enabled != false`, so missing settings take the network fetch path, the same as when playback is enabled. In `init`, readiness starts true only when `enabled == false`. That matches the existing comment that ready begins true only when playback is disabled and otherwise waits for `postReadyState`. Using `== true` or `!= true` in either place would split the two behaviours when settings are absent. The data source could then start "ready" yet still fetch from the network, or wait forever on a path that never posts ready.

The readiness exposure becomes `override fun observeLoading(): LiveData<Boolean>` returning the same `readyData`. The values are unchanged: true means messages are available. Callers probably need checking against the new name, and so does any meaning the interface attaches to "loading". The flag renames are mechanical but touch several places that must agree. These are the early-return checks, the `doOnComplete` blocks in the network fetchers, and the `measure` callback that sets the flag only after every batch is stored. They also include `insertPlaybackInfoIfNeeded` and `postReadyState`. If any of them is missed, ready would never post.

Two Rx adjustments are needed. In the database save chain, the stream before `measure` is not a Completable. I add `ignoreElements()` first so `measure` sees a completion-only stream. Its callback still runs once on success, including for empty streams, as its comment says. For the prefetch path, `queryRecentMessage` returns a Single. Plain `.measure()` no longer fits there, so I use `doOnSuccessCost` and log "prefetch message cost: $cost" through `MessageLogger.debug`. The following `doOnSuccess`, which restarts the caches from `it[0].sendTimestamp`, stays as it is.

`clearAll` should call `onReset()` on each processor instead of `complete()`, and I update the comment to say so. It still deletes no stored messages. The point is that processors can be reused after a reset rather than finished. The generated injector now targets the `chatFetcher`, `processors` and `networkClient` field names, so the field declarations here probably need to match. The fetchers lose `internal` and use `ChannelMessageMapper`, which I still need to confirm compiles alongside this file.

Tests should cover several cases. `observeLoading` should start true when settings say disabled, and false when they are enabled or missing. `savePlaybackInfo` with a null settings object should take the network path. A repeat call with an already-downloaded entity and the same URL should complete immediately and post ready once both halves are done. An empty self URL should count as done. An empty message stream should still set the download flag and persist the entity. `clearAll` should invoke `onReset` on every processor and leave stored messages alone.